The core player interface is named Player2, so call sites are inconsistent. Several Kotlin and Java files import it under an alias, "Player2 as Player", and others use Player2 directly. The interface should be called Player everywhere, with no aliasing, so the name matches what callers already call it and reads cleanly. Playback behaviour must not change.

Today ExoPlayerImpl implements Player2 from in.startv.hotstar.player.core, and its KDoc says it is a [Player2] backed by ExoPlayer or Myelin. Around it, the callers split. PlayerComponent.getPlayer returns Player2, and the injectors, fragments and presenters hold Player2 fields. Several Kotlin view models import "Player2 as Player", while the track providers import Player2 directly. The alias shows the name people want, so I'm renaming the type to Player itself instead of adding more aliases or a typealias, which would keep two names alive.

This is a pure rename and all behaviour stays the same. In this file I change the import, the supertype and the KDoc reference. Elsewhere I drop the aliases and update the signatures in PlayerComponent, the injectors, the track providers, the PlayerBase doc and PlayerFactoryTest. Parameter names like player2 can stay. I still need to check that no other type already named Player is imported next to the core one, which would clash. PlayerFactoryTest asserting an ExoPlayerImpl instance is enough to show the wiring still compiles and resolves.